The static arrays that define each projectile's shape are named outline and hitbox. In fact they hold the x and y coordinates of the same polygons. The names mislead anyone who edits the geometry or collision code. Rename them to say what they hold, and keep all shapes and behaviour the same.

In FrontGun, the two static int[][] fields are called outline and hitbox and are passed to the Shooter constructor. Read the values as pairs. Each inner array in the first field has the same length as the matching inner array in the second. For example, the 18-entry first polygon and the 4-entry second polygon in each field line up. So the fields are x and y coordinate lists of the same polygons, not an outline and a separate collision box. Calling one of them "hitbox" invites someone to tweak collision bounds there, which would actually warp the drawn shape. I'll rename them to shapeX and shapeY and update the super call to match.

SideGun, Rocket, Bomb, Cloud and HomingMissile use the same pattern and get the same rename. These fields are static final and are probably only used inside each class. Still, any other reference to FrontGun.outline or FrontGun.hitbox needs a look. The rename changes no values, so a test only needs to check that the rendered polygon and collision results for FrontGun are unchanged.